The preview channel on the TV home screen is filled from a separate list file on the list host. That file holds "# Name" headers followed by tab-separated title lines. For the "canais" name this goes wrong, because canais.txt on the list host is the live channel list, not preview rows. As a result, the home-screen rows are empty or hold the wrong content.

The preview should instead show a single channel named with the app's label. It should hold the titles of the catalogue the app already keeps, in catalogue order, limited to films, series, animes and doramas. The home screen then matches the app's own catalogue.

ChannelSource.load currently builds "$name.txt" and downloads it from CollectionUtils.channelsUrl through CacheHolder.download. When that comes back empty it falls back to CacheHolder.readCached. It then parses the text: a "#" line opens a channel, and each later line splits on tabs into title, series flag, letter, year, poster and type. The updater calls it with "canais", and canais.txt is the live channel list, not this format, so the parse produces garbage or nothing. The real source of titles is the catalogue, which Catalog.entries(context) already exposes. That catalogue is read from catalogo.txt as CacheHolder keeps it.

Instead of keeping a second file format alive, I'll map catalogue entries straight into ChannelProgram. The mapping is name, series, category, details, and image.orEmpty() for the poster. The type is kept only when it is 'a' or 'd', and becomes ' ' otherwise. Entries of type 'x' (extras) are dropped, because the title links only know films, series, animes and doramas. Everything goes into one ChannelInfo named with context.applicationInfo.loadLabel(packageManager). That returns a CharSequence, which ChannelInfo.channelName already accepts. The name parameter stays in the signature so callers don't change, but it no longer picks a file. The doc comment must say so, or the next reader will assume canais.txt feeds it.

When the filtered list is empty, I return an empty list rather than an empty channel, so the caller publishes nothing instead of a blank row. A test should check four things. Extras are excluded. Catalogue order is kept. A type other than 'a' or 'd' maps to ' '. An empty or extras-only catalogue yields no channels. The updater's handling of an empty result probably still deserves a look.